The movies content host draws the browse screen for its first variant when it should show movie details. As a result, opening a movie lands on the wrong screen. Variant 0 should render the movie details route, and every other variant should keep rendering series details.

Right now `ContentBody.invoke` switches on `variant`. Case 0 casts the composer, builds the navigate `Function1`, ends the replace group, and then calls `BrowseScreenKt.BrowseScreen(state, checks, navigateAction, null, composer, 0)`. Every other variant goes through the series screen. The comment calls variant 0 the browse screen, but this host belongs to the movies package, and its pair is series details. So variant 0 should be the movie details route.

I'll point case 0 at `AppUtils.MovieDetailsRoute` with the same argument list: state, the `ScreenChecks` callbacks, the navigate action, null, and the composer with 0. That keeps the group bookkeeping around the call as it is. Once this call is gone, the `BrowseScreenKt` import may be unused and can probably be dropped, though I still need to check for other uses.

I also need to confirm that `MovieDetailsRoute` takes the same parameter types and order as `BrowseScreen`. A test should assert that variant 0 renders movie details and that other variants still render series details.